The learner tab on the main page can show a VIP float when a VIP promotion is in progress. Nothing checks what happens when that promotion has no remote animation to play, especially when Lottie finishes loading before the tab has attached its listener. In that case the float should stay hidden, not appear empty or half-built. I want a test in the learner and gift suite that opens the main page, switches to the learner tab, and confirms the VIP float stays hidden once the promotion has loaded. This keeps the case from regressing unnoticed.

The learner tab, LearnDriveHomePagerFragment, asks for the in-progress VIP promotion as it loads and exposes the answer through viewModel.queryVipInprogressPromotionResult. The float in question is the view with id ivLearnDriveVip. Lottie normally runs its loads on LottieTask.EXECUTOR, which is asynchronous. So a listener attached right after a load starts usually sees the result later. The case I care about is the other ordering: the load has already ended when the tab hands over its listener, so the callback fires immediately. That path is easy to miss. To force it, I replace LottieTask.EXECUTOR with an executor that runs each task inline. I keep the old executor and restore it in a finally block so other tests are not affected.

To reach the tab, I open the main page through ServiceManager.instant.AppRouteService and openMainPage(null, null), then take the next FragmentActivity from JobTestKit. I switch the TabViewPager's viewPage to item 1 with smoothScroll off, so no animation is involved. The fragment may not exist immediately, so I look it up each time from supportFragmentManager, filtering for LearnDriveHomePagerFragment, rather than holding a reference. The promotion the stub server serves for this test probably has no remote animation URL; I still need to check the table data to be sure the test exercises the intended branch.

For the assertion, waiting directly for ivLearnDriveVip to be GONE is a trap. The view may already be GONE before any promotion arrives, so the check would pass without proving anything. Instead I wait until queryVipInprogressPromotionResult has a non-null value, meaning the tab has received the promotion, and only then assert the float's visibility is View.GONE. No other files need changing for this; it adds coverage of existing behaviour.